On a small home-screen widget, such as a 150 × 150 dp diaper card, the row of equal-width buttons ("尿尿", "便便", "便+尿") shows some labels cut off with an ellipsis. Each label keeps its declared size even though the buttons split the row between them. The labels in such a row should shrink to one shared size so that every label shows whole in its share of the width. The row should still look even, and no button should get text bigger than its neighbours.

Today the button builder fits a label only when the caller gives the button an explicit width. In that case it calls fit with the room it computes. When the width is 0 and the layout is wg_btn_wfill, the button takes a weighted share of the row, and the label keeps the raw textSize. Nothing here knows how many siblings split the row, so a label can be wider than its share and the host ellipsizes it. Fitting each button on its own as it is added would not help. The first button would think it has the whole row, and fitting each one separately would leave the labels at different sizes.

So I track the row that is being filled by weight. I keep the parent node, the gaps added to it through gap(), and the RemoteViews and label of each button. When a wfill button with no width joins, I work out the room as contentWidthDp minus those gaps, divided by the button count, less 4 dp for the two 2 dp side paddings of wg_btn_wfill and 20 dp when an icon shows. I fit every label to that room and apply the smallest result to all of them. Re-applying this on every join works because RemoteViews applies its setTextViewTextSize calls in order, so the last one wins. A new parent resets the state, and gap() counts only when it targets the row being tracked.

I assume every button in the row shares one textSize and one icon state. I don't check this further. A Robolectric test with native graphics should lay out the diaper card at 150 × 150 dp and assert that each label has an ellipsis count of 0. The same test can check that the formula button ends above the content's bottom padding.